The coroutine that logs the flight list view to Firebase still depends on the old date helpers in the `dates` package and on the analytics instance held by `FlightAnalytics`. The rest of the app is moving to the shared `app.ui.DateUtils` and to the current analytics holder, and this logger should follow. The Firebase events must keep their shape: the same keys, with start and end dates and times formatted as before, and null when the source value is missing. A mismatch here would quietly break flight-list reporting.

Right now `invokeSuspend` gets its `FirebaseAnalytics` instance from `FlightAnalytics.analytics` in two places. One is the top-level `analytics`. The other is `itemAnalytics`, inside the per-item bundle. Every date and time value goes through `dates.DateUtilsKt.convertDate`: `start_date`, `end_date`, `returning_start_date`, `start_time` and `end_time`. Each conversion is guarded, so it runs only when the segment value is non-null. Otherwise null goes into the bundle.

This is part of a wider cleanup. The campaign collector is moving from the `convertDate` extension to `DateUtils.convertDate`. The flight `Segment` model stops importing `dates.asDateFmt`. Analytics helpers such as `logBrazeEvent` are being replaced. As long as this logger references `dates.DateUtilsKt` and the old analytics holder, those pieces cannot go away, and it will probably stop building once they do. So I need to repoint the two analytics lookups to `FlightAnalytics2.analytics` and route the five conversions through `app.ui.DateUtils.convertDate`.

`FlightAnalytics.buildRouteLabel(flight)` stays where it is. Only the analytics instance is moving, and the route label helper has no counterpart I need to switch to yet. I'm keeping the existing shape too: a null check and then a static call for each field. I could factor the repeated "first segment, then field, then convert" pattern into a helper. That would make this about more than swapping call targets, and the logged values are easier to compare when the structure stays the same.

The risky part is argument order. I'm keeping the same positions as before: value, then `HHmmWithColon` or `DEFAULT`, then `DEFAULT`. For the date fields both formats are `DEFAULT`, so order makes no difference there. The time fields are different. The campaign call site passes `YYYYMMDDThhmmXNoMilis` before `DEFAULT` where the old named call converted from `DEFAULT` to that format. That suggests `DateUtils.convertDate` may put the target format before the source format. The comment here says times are converted from `HHmmWithColon`. Before relying on this, I still need to read the signature of `DateUtils.convertDate` and confirm that `start_time` and `end_time` come out exactly as they do today. I also need to check how it behaves on an unparseable value compared with the old helper. A thrown exception here would abort the whole logging coroutine.

Several things stay the same. Null inputs still give null bundle values, because the guards are unchanged. `returningEndDate` still defaults to "". `start_date` and `returning_start_date` are both still read from the first segment's departure date, and the comment documents that as intended. I'm also confirming that `FlightAnalytics2.analytics` is set up by the time this coroutine runs, because a null instance would mean events are silently dropped. Other callers of `dates.DateUtilsKt` and of `FlightAnalytics.analytics` elsewhere in the project probably need the same treatment before the old holders can be removed.

A test should build a `flightSearchResponse` with one flight whose first segment has known depart and arrival dates and times. It should capture the bundle and assert exact strings for `start_date`, `end_date`, `returning_start_date`, `start_time` and `end_time`. A second case, with null date and time fields on the segment, should assert that those keys hold null. It should also check that the event goes to the instance from `FlightAnalytics2`, and that `item_id` and `item_name` are still filled from the flight number and the route label.